The network handler that parses device commands duplicates its charging-warning handling. The port's warning flag is set to 1 in one branch and to 0 in the other, and the port is then persisted in a separate block. The command-boundary check also scans the buffer for "end" twice. Consolidate this so the flag is set where the port is saved, with unchanged behavior, making it harder for the two branches to drift apart.

In channelReadComplete the buffer is first searched with indexOf("end") to decide whether a full command exists. It is then searched again with lastIndexOf("end") to compute fullLength. I can do one lastIndexOf, keep the result in lastEnd, and test lastEnd != -1. If any "end" exists, a last one exists, so the condition means the same thing. fullLength stays lastEnd + 3, and the trailing partial command stays in channelSb as before.

In the charging-warning branch, terminalPort.setChargingWarning is called with 1 when a warning is reported and with 0 in the else. Each call sits in its own null check, followed by a third null-checked block that calls updateById. I want one assignment next to the save: setChargingWarning(i == 1 ? 1 : 0), then updateById. That assumes the branch condition is exactly i == 1, which I need to confirm against the if above these hunks. If it tests something else, the ternary has to mirror that test.

There is one ordering shift. saveChargingWarning now runs before the flag is set. I need to check that it doesn't read terminalPort's chargingWarning. A test should feed a warning and a clear message and assert the persisted flag for each. It should also send a buffer with two commands plus a partial tail and check that the tail is kept.